When the Garuda loot is handed out, every player in the level loses their PERMISSION_G item a tick later, even players far outside the reward range. Only players in range, who actually took part, should lose it. Holders elsewhere should keep theirs for their own fight.

Right now the work queued with queueServerWork(1, …) copies world.m_6907_() into a new ArrayList. It then strips up to 1000 PERMISSION_G from every Player in that list. So the cleanup covers the whole level, not the area where the loot was handed out. That is why a distant holder loses the item without being rewarded. The Zenos loot procedure has the same bug, and it gets the same fix: iterate its in-box list `_entfound` instead.

I'll loop over `entitiesToProcess`, the in-range list the procedure already builds. That way the rewarded set and the cleared set stay the same. I'm not re-querying a fresh box one tick later, because players could move in or out during that tick. `entitiesToProcess` probably needs to be effectively final for the lambda, so I'll check that. With the copy gone, the ArrayList import is no longer used.

A test should check two things after one tick. The in-range player has zero permission items. A far holder still has exactly one.